The rent channel screen reports which tab is showing by posting tab events built from bare numbers: 5 for the central apartment tab and 4 for the flowing one. Nobody reading the code can tell what those numbers mean without going to the event class. The call sites should use named codes so the reporting reads clearly and the values stay consistent wherever they are used.

RentChannelFragment posts a RentChannelTabEvent in three places. One is in onViewCreated, after the tab host selects item 1, with code 5. The other two are in the tab-switch branch: code 4 when the flowing tab is shown, and code 5 again when the fragment tagged CENTRAL_TAG is shown. A comment explains that the second 5 matches the initial one, and that comment exists only because the number says nothing on its own. I want the call sites to refer to named constants on RentChannelTabEvent: DEL_TYPE_APARTMENT_CENTRAL for 5 and DEL_TYPE_APARTMENT_FLOWING for 4. The comment then only needs to say that it is the same event as the initial central tab. I am doing the same cleanup for the sound player states, and this follows that pattern.

The event class has to expose these constants. I still need to check whether they already exist there or must be added, and confirm they hold exactly 5 and 4, because whatever consumes these events probably compares the raw values. Behaviour must not change: the same events fire in the same order with the same values. There is nothing to branch on here, so there are no edge cases beyond keeping the values identical. A test should check that showing the screen posts the central code, that switching to the flowing tab posts the flowing code, and that switching back posts the central code again.